The overlay view used by the editor exposes several methods that are just duplicate names for the same behaviour. Ending an edit can be done three ways, checking whether editing is in progress three ways, checking whether an add is in progress two ways, and fetching the current rect and adding a slot each have two names. The editor screen mixes these names, so readers cannot tell whether the calls differ. The view's surface should be reduced to one name per operation and every caller should use that name, with no change in behaviour.

In ClipView, `isShowing()`, `isActive()` and `isEditing()` all return `selected != null`, and `dismiss()`, `deactivate()` and `finishEditing()` all call `selectSlot(null)`. `setTextRange(slot)` forwards to `addSlot(slot)`, `getRectMap()` returns `getCurrentRect()`, and `isBusy()` returns `adding` just as `isAdding()` does. The editor activity calls these in several places: the text panel close paths use `isShowing()`/`dismiss()`, the back-handling branch near the mute-mode check uses `isActive()`/`deactivate()`, and the text range setup uses `setTextRange`. The sticker path uses `getRectMap()` and `isBusy()`, and the overlay add guard uses `isBusy()`. Each alias produces the same result as its canonical method, so the mixture is only confusing to read.

I'll keep the most descriptive names, `isEditing`, `finishEditing`, `addSlot`, `getCurrentRect` and `isAdding`, and delete the aliases from ClipView. I won't keep the aliases and deprecate them, because leaving them around invites the same drift back. In the activity I switch every call site to the kept name. The guarded blocks still call `refreshTextSelection()` before ending editing, and `isTextEditing = false` is still cleared first, as its comment requires. The empty-rect tip check after `currentStickerEditView.refresh()` reads the same map as before.

The edge cases are the nullable receivers. `activeOverlay` is still null-checked before `isEditing()` in the close paths and before `addSlot`. The `isAdding()` guards on `currentStickerEditView` and `activeOverlay` come after their own early-return checks, which stay as they are. Because each replacement has an identical body, none of the conditions change.

Other callers of the removed names elsewhere in the project probably exist, so I'll rely on the compiler after deleting the aliases and fix whatever it flags. A test should pin down that `finishEditing()` clears the selection so `isEditing()` then returns false, and that `addSlot` registers the slot the way the text range path expects. It should also check that `isAdding()` reflects the adding flag, so the early returns in the sticker and overlay add paths still skip while an add is in progress.